The reached-limit dialog in the text enhancer screen inflates its layout through a generated binding class named ButtonBinding. That generic name says nothing about the dialog it belongs to. Several other screens (text generator, scanned question, chat) inflate the same dialog under the same name, and one of them hides it behind an import alias. The dialog's binding should carry a name that matches its purpose and be used consistently, so the code is readable and the screens stay in step.

Right now showReachedLimitDialog inflates ButtonBinding, puts its root into a non-cancelable AlertDialog built with R.style.TransparentDialog, and passes the binding on to checkRewardedAdAvailability and startCountdownTimerForRewardedAd. Those two read REWARDED_WATCH_TIME from the remote-config prefs and drive the watch button. The trouble is only the name. ButtonBinding does not tell a reader that this is the reached-limit dialog, and the chat fragment has already worked around that by importing it under an alias. I am moving to DialogReachedLimitBinding everywhere instead of adding more aliases. That way each caller refers to the binding by one meaningful name, and the alias can go.

Since the type name follows the layout, the rename has to land together with the layout file and every user of it. That covers the import and the three type references here, plus the same spots in TextGeneratorActivity, DalbeTraActivity, the other TextEnhancerActivity, and ChatFragmentLambda. The view ids used inside, such as watchAdButton, should keep their names, so the timer and availability logic do not change. Nothing about behaviour is meant to change. A build that compiles every screen is the main check. A test should still confirm that the dialog inflates, and that the watch button is enabled when no timestamp is stored.